On the add-charge-card screen, the user cannot pull the payment account list to reload it. If an account was just created elsewhere, or the first load failed, the stale or empty list stays until the screen is rebuilt. While such a reload is pending, the add-account row should be able to show it, and it should go back to normal when new results arrive or the reload fails. The user also needs a way to confirm the picked account and carry on adding the card with it. The view model's state should be reachable directly from the Java-side handlers and views.

Today `AddChargeCardViewModel` subscribes to the payment account stream. Each emission is a `Result2`, and errors are tracked through `analytics`. The result is pushed into `paymentAccounts`. Nothing lets the user ask for a reload. The stream is backed by `getPaymentsAccount`, which probably caches accounts, so they are only fetched again once that cache is dropped. The only way to add the card with a chosen account is `addChargeCardIfPossible`. It switches on `selectedPaymentAccount`: `Some` passes its `id`, and `NoneSelected` passes null.

I'll add a refresh handler that raises a new `addPaymentAccountEnabled` flag and clears `getPaymentsAccount` on `worker`, observing on `ui`. Clearing the cache leaves the existing subscription to deliver the new list, so I don't have to fetch and merge a second stream myself. The flag then has two ways to go back down. One is inside the existing subscriber, right after the result is published, so any emission resets it, whether it is `Items`, `Empty` or `Error`. The other is in the clear call's `onError`, which also tracks the error, so a failed clear doesn't leave the row stuck in its pending state. Before the first emission the flag has no value at all. How the view treats that still needs a look.

For confirming a pick, I'll add a small step method that simply calls `addChargeCardIfPossible`, so the selection logic stays in one place. Java code reaches into this view model; the click handler writes `navigation` directly. So `navigation`, the renamed `paymentAccountEvents`, the new flag and `selectedPaymentAccount` get `@JvmField`. The selection case becomes `Selected` with a `paymentAccountId` field, which reads better from Java. That rename, together with `Result2.Items` and `AccountState.Loaded`/`LoadFailed`, means every observer and `when` over these types has to be updated. That includes the view binding that observed `paymentAccounts`, which still needs to be found and moved to `paymentAccountEvents`.

Tests should check four things. Refreshing sets the flag true and clears the cache. The next emission of any `Result2` kind sets it false. A failing clear sets it false and reports to analytics. Confirming with `Selected` passes the account id to `addChargeCard`, while `NoneSelected` passes null.